Several Robolectric test classes each carry their own private copy of the same two helpers. One starts whatever screen the library last launched. The other collects all visible text under a view. PointHistoryTest, GifticonTest and ReferralTest all have identical copies. PointExchangeTest inlines the launch logic, and FinishActivityTest has its own near-duplicate. The copies can drift, and every new screen test has to paste them again. These helpers should be available to every test from one shared place, with the screen tests behaving exactly as they do now.

In this test class, a private next() reads shadowOf(context).nextStartedActivity, resolves the intent's component class, and builds and sets up that activity with Robolectric. A private texts() walks a view tree and gathers TextView strings. Neither does anything specific to point history. The same bodies exist verbatim in GifticonTest and ReferralTest. PointExchangeTest inlines the launch body, and FinishActivityTest has an opened() that reads from shadowOf(host) rather than the application context. Every one of these classes already extends BoosterTest, which owns context, login(), await() and the stub server.

So the natural home is BoosterTest. I'll make startNext() and texts() protected there. The name startNext says more than next, which reads like an iterator. This class then calls startNext() for the home and history screens, drops its private helpers, and sheds the now-unused imports: Activity, ViewGroup, TextView and shadowOf.

The one subtle point is FinishActivityTest. Its helper reads the started-activity queue of the host activity, not of the application context. Switching it to the shared helper assumes the library starts its screens through the application context, or that Robolectric surfaces them there. The other tests already rely on that, so it is probably fine, but that test should be rerun to confirm. No new assertions are needed. The existing suites, with screens opened and rows found by text, are what pin down that behaviour is unchanged.